The compose screen's layout has been reworked and its views now carry different ids, so the generated binding no longer has the fields the compose code reads. The swipe-to-close touch handler still refers to the old message list field and no longer compiles. It has to work against the reworked layout. Swipe-back, selection-mode touch routing and the scroll-idle checks must behave exactly as they do today. The build must be green again without any change in behaviour.

The swipe touch listener reads composeFragment.binding.messagesList in several places. It uses it for the null guard that gates all handling and passes it to handleSelectionTouch while selection mode is active and unlocked. It also checks its getScrollState() == 0 in two places: before shifting the fragment view during a drag, and before deciding on release whether the drag passed a third of the view width. The layout ids have changed, so the regenerated binding exposes the message list as tertiaryList. The old field is gone, which breaks compilation here and in every other place that touches the list.

The fix is to read binding.tertiaryList everywhere the listener used messagesList, and leave the logic alone. The fragment also keeps a listView field that it assigns from the binding, and I could use that instead. However, the rest of the compose code (the scroll task, the message list listener, the scroll runnable, the item touch listener) goes through the binding directly. Staying with the binding keeps everything consistent and avoids depending on when listView gets assigned. The null check on the list stays, so the early exit still covers the case where the list is missing.

Other renames have to land at the same time: the edit text, the send, emoji and scroll buttons, and the progress view all get new binding names in the fragment. The other callers of the message list need the same update. I should search for any remaining messagesList references. Tests should pin down three things. Selection mode still routes events to handleSelectionTouch. A release drag beyond a third of the width closes the fragment only when the list is idle and swipe-back is active. A shorter drag does not close it.